Several test classes for the bill, order, car and wallet screens read and tap recycler-view rows through their own private helpers, and those duplicate row helpers the wallet tests already have. Two copies of "lay out the list, fetch row N, read a field, tap a child" can drift apart, and a fix to one will miss the other. I want every list-screen test to use one shared set of row helpers. The bill helper class should keep only what is bill-specific. All current assertions must stay as they are and still pass.

Today the bill helper class in the activity test package has its own `row`, `text` and `tap`. `row` measures the RecyclerView at exactly 720 wide and at most 8000 tall, lays it out at that size, and asks the layout manager for the view at the position. `text` looks up a TextView by id name through `field` and returns its text. `tap` takes a varargs id: with no id it clicks the row, with one it clicks that child. Either way it then calls `Screens.settle()`. The tests for MyBillsActivity, MyBillsListActivity, MyBillOrderActivity and BillDetailActivity use these, and so do BillsListActivity, CreateBill, CreateMyBill and the cars tests.

These tests already reach for `Wallets` when they open screens with an intent, for example `Wallets.open(MyBillOrderActivity.class, ...)`. The row-level work belongs in that same shared helper. Keeping a second copy in `Bills` is duplication: a change to the layout size or to how settling works would have to be made twice. So I am moving the callers to `Wallets.row`, `Wallets.text` and `Wallets.click(row, id)`. Before I switch anything over, I need to check that those exist in `Wallets`, or add them, with the same behaviour as the bill versions.

I could instead have made `Bills` forward to `Wallets`. That keeps a pointless extra layer, so I am deleting `row` and `text` from `Bills` outright. `tap` is different. Some callers tap the whole row with no child id, such as the truck pick in the bar list on the create-bill screens. That form is narrow and only used here, so I am keeping `Bills.tap(View row)` as a single-argument method that clicks and settles, and dropping the varargs branch. Every child-id tap moves to `Wallets.click`. With `row` gone, the `RecyclerView` import in `Bills` is unused and goes too. `firstOrder` inside `Bills` reads `tv_orderno` from the first row, so it also has to call `Wallets.text(Wallets.row(...))`. `field` probably still serves `Bills.type`, so I am leaving it in place.

The risky part is matching behaviour exactly. If `Wallets.row` lays the list out at a different width, or with a shorter height bound, then `findViewByPosition` can return null for later rows. The bill detail test expects 6 entries, and other tests read position 1, so rows past the first must still be laid out. If `Wallets.click` does not settle afterwards, tests that read `Screens.toast()` or `Screens.started()` straight after a tap will see stale state. That covers voiding and uploading a bill, and opening the bills list from an order row. Both points need a look in `Wallets` before I rely on it. Access needs a look too: `Bills` is package-private, while `Wallets` might sit in another package, so its helpers have to be reachable from this one.

Beyond this test class, BillsListActivityTest, CreateBillActivityTest and CarsActivityTest need the same swap, including the `change` helper that taps `tv_edit`. The order tab and order list tests are probably the rest of the callers. I will search for any remaining `Bills.row`, `Bills.text` or id-taking `Bills.tap` so none is left to break the build.

No new test is needed. The existing assertions, with their exact strings and counts, are what pin the behaviour down. Product name and quantity text, the search filter going from 3 to 1 to 0 rows, state and plate on the second bill, `tv_text2` being GONE, the started intent's orderId, and the income and withdrawal rows on the detail screen must all pass unchanged once they go through the shared helpers.